The background download for the My_Down screen is hard to follow because its names don't match what the values are. The query string is called a user name, the query type is called a subject or referrer, and the load type travels under "page" or "queryType". Rename these consistently so it is clear which value is which, without changing how loading or result delivery behaves.

Today MyDownLoadThread takes a subject and a userName and stores them as referrer and name. It hands them to ExamApplication.loadExamPaper(outer, referrer, name), and it sends its message only if outer.queryType still equals referrer. So referrer really is the query type, and name is the query text. In My_Down, startLoad(queryType, query, handler, page) passes page into the thread's loadType slot. handleResult calls its switch value queryType, but its cases 1, 2, 3 and 4 are load types, and its first parameter, called type, is the message's what. The code works, but each hop renames the same value, which makes a mixed-up argument easy to miss.

I could just add comments, but the misleading names would stay at every call site. So I rename the thread's fields and constructor parameters to a query and a query type, and fix the javadoc to match. In My_Down I rename startLoad's last parameter and handleResult's parameters to say load type and what. The argument order stays the same everywhere, so behaviour should be unchanged. The callers of startLoad and handleResult still need a look to confirm they pass the load type, not a real page number, in that position. A test should check that the query type and query reach loadExamPaper in the same order as before. It should also check that the message is dropped when outer.queryType changes while the load is running.